The sheet dialog fragment has a private helper named `dismissNow`. That name probably clashes with the public `dismissNow()` that newer fragment library versions put on the dialog fragment base class. It also misdescribes what the helper does, since it runs once the sheet is hidden. It needs a distinct, accurate name so the class keeps building and reading clearly.

Today `hideSheet` records `stateLossAllowed` and, when the behavior is already `STATE_HIDDEN`, calls the private `dismissNow()`. The static `dismissFromCallback` calls the same method, presumably from the sheet callback once hiding finishes. The helper chooses between `dismissAllowingStateLoss` and, I assume, plain `dismiss` in the else branch. The name is the problem. The androidx dialog fragment base class probably exposes its own public `dismissNow()`, and a private method with the same signature in a subclass would not compile. Even if it did, readers would confuse it with the base method's immediate, synchronous dismissal.

I'll rename the helper to `dismissAfterHide` and point both call sites at it. That describes when it runs and avoids the inherited name. Overriding the base method instead would change its meaning for outside callers, so a plain rename is the right fit. Behavior stays the same, including the `stateLossAllowed` branch. Any other references elsewhere still need a look. A test should confirm that hiding the sheet still dismisses the fragment through both paths, and that it uses state-loss dismissal when that was requested.